The login screen still passes itself as an explicit first argument when it opens the forum web view and password recovery. That no longer matches the helpers, which now take their context as the receiver. The screen needs to call them the new way so it compiles again. A saved user, a successful login and the recovery link must still open the right screens.

Today LoginActivity calls openWebview in two places: after the delayed check for a stored user and after a successful login. It calls openPwdRecovery from the recovery link, always with this@LoginActivity or this as the first argument. openWebview is now declared as Context.openWebview(url, urlLogout, urlLogin), and the splash route already calls it as activity.openWebview. openPwdRecovery probably follows the same pattern and still needs a look. So I drop the leading argument and let the implicit receiver supply the context.

The risk is which receiver gets picked inside nested lambdas: the Handler runnable, the let block, the onClick handler and the login callback. The nearest implicit receiver that is a Context wins. I should check that none of these lambdas has its own Context receiver, so the call still resolves to the activity. I also import elog, probably for logging elsewhere in this file.

A test should pin down two things. After a successful login, the next started activity should be the web view activity carrying the user's url, logout url and login url as extras. The recovery link should still start recovery with the typed mail.